The limit screen crashes when the amount text is empty or is not a plain integer, for example while the user clears the field to type a new value. Such input should be tolerated without crashing. The limit should keep its last valid amount until the text parses again.

Two collectors read `amount.value`/`amount` and call `toInt()` on it. The snapping collector returns early when `isCustomLimit` is set. Otherwise it converts the amount to an Int and snaps it with `closestStep` against `maxAmount` and `stepSize`. The other collector combines `amount` with `limit` through `withLatestFrom` and copies the parsed Int into the limit. The comment claims the amount always holds a plain integer, but the text can be empty or hold something like a partial entry. `toInt()` then throws a NumberFormatException inside the coroutine and probably brings the app down.

I switch both spots to `toIntOrNull()` and `return@collect` on null. Unparseable text is then skipped for that emission, and `limit` keeps its previous amount. I prefer this to substituting zero. A zero would snap the field and overwrite what the user is typing, and it would push a bogus amount into `limit`. A test should emit an empty string and a non-numeric string into `amount` and check that nothing throws and `limit` is unchanged. It should then emit a valid number and check it is snapped and propagated as before.